In PDF output, fo:external-graphic images sit in the wrong horizontal place when the word has border or padding. The inline-direction position uses the before-edge content offset, so images shift by the wrong amount. The image should start at the word's start-edge content offset.

In PDFFOExternalGraphicWriter, after the background is written, a transform is pushed through TransformationHelper.makeTransform. Its x argument is word.allocation_offset_start_edge plus word.content_offset_before_edge, and its y argument is word.offset_to_bottom_of_text minus word.getBorderAndPaddingAfter(). The x term mixes axes: allocation_offset_start_edge runs in the inline direction, but content_offset_before_edge is the block-direction offset from the before edge. So the image is pushed sideways by the top border and padding, not the left. The result is only right when those two happen to be equal, which is probably why the bug went unnoticed.

The fix is to use content_offset_start_edge so that both parts of x are measured along the start edge. The y computation and the comment about before-edge stay unchanged. A test should use an external-graphic with unequal border or padding on the before and start sides, and check that the image's x origin equals the allocation start offset plus the start-side border and padding.